The style name for the bottom navigation bar ends with a stray trailing dot ("ui.bottom-navigation."), unlike its sibling names such as "ui.drawer". Theme rules written for "ui.bottom-navigation" probably never match, so the bar cannot be styled. The name should be the clean, consistent "ui.bottom-navigation".

In CommonStyleName, UI_BOTTOM_NAVIGATION holds "ui.bottom-navigation." with a trailing period. Every neighbouring constant, such as UI_DRAWER ("ui.drawer") and the item names like "ui.bottom-navigation.item.text", is dot-separated with no trailing dot. So the root name is the odd one out. Wherever it is used as a style key, it probably won't match a style defined under "ui.bottom-navigation". If any code builds child names by concatenation, it would also produce double dots. The fix is to drop the trailing period so the value is "ui.bottom-navigation". The item constants already spell out their full paths and need no change.

Before changing it, I still need to check how UI_BOTTOM_NAVIGATION is used. If some code appends a suffix to it and relies on the existing dot, that code would break. The same goes for any stylesheet or theme that spells the key with the trailing dot. A test should check that the constant equals "ui.bottom-navigation" and that a style defined under that name is applied to the bottom navigation bar.